When a folder is tapped in the Drive file search results, the fragment posts the same generic "file selected" event used elsewhere, so subscribers cannot tell from the event type that a folder was opened. The wanted outcome is that tapping a folder posts an event that explicitly means "open this Drive folder", so the file browser navigates into it clearly and is not mistaken for a file pick.

In FileSearchingFragment, the adapter's folder-selected listener currently wraps the Drive folder in FileSelectedEvent and posts it on RxBus. File taps take a different route, through sharedViewModel.onFileSelected. So the event's name says "file selected" when it is only ever sent for folders, which is misleading for whoever subscribes to it. I'll post a dedicated OpenFolderEvent that carries the Drive File, keep the file path through the view model as it is, and swap the import to match.

Every RxBus subscriber that filters on FileSelectedEvent with ofType has to move to the new type at the same time. If one is missed, folder taps are dropped without any error, so I still need to search for those subscribers. A test should check that tapping a folder posts exactly one OpenFolderEvent holding that same File, and that tapping a file still calls onFileSelected and posts no folder event.